When a marker's icon changes, the renderer builds a new style for the bitmap and points the marker proto at its index. The previous style is never released. Markers whose icons change often, such as animated or frequently updated markers, therefore leak styles. Destroying the marker also leaves its last style behind. The wanted outcome is that a replaced style is released once the label that stops using it is in place, and that the current style is released when the marker is destroyed.

Right now the bitmap-setting path asks for a new imageBuilder, takes the style index from the TileLayer, and writes it into the proto. The comment there says every call makes a new style. Nothing holds on to the old style, so nothing can release it. The renderer already has a way to release resources after the fact: labels are queued in pendingBitmaps as SequencedEntry objects keyed by a sequence id, and completePendingUpdates frees everything at or below an id once that label's callback fires. The cleanest fix is to reuse that queue. Releasing the old style immediately would be wrong, because the label that is still on screen refers to it until the next label arrives.

My plan is to track the current style in a field guarded by the renderer's lock. When a new style arrives, I queue the previous one under sequence.get() + 1, the id the next label will carry, and then store the new one. In the destroy path, after the label is torn down, I queue the current style under sequence.get() and clear the field before completePendingUpdates(sequence.get()) runs. That way it is freed together with everything else still queued. The first call has no previous style, so it queues nothing. I still need to check that pendingBitmaps accepts the style type, and that completePendingUpdates releases a style correctly, not only labels.

A test should swap icons several times and check that each old style is released only after the following label completes, never earlier. It should also destroy a marker and check that its final style is released.